The renderable series need one shared point resampler factory to resample through, but today each caller must construct and hold its own. They need a single common factory, created only when first needed. The map's doc comment also names the wrong resampler class in its example.

Right now the factory exposes a public static `instance` field whose declaration has no initializer, so nothing in the declaration guarantees it holds a factory. A series that wants to resample would have to create one itself or trust that someone else already did. I'll add a synchronized static accessor that creates the factory on first call and returns the same object afterwards. I'm not putting an eager assignment in the static block, because that block already loads the native library and fills `resamplerMap`, and creation should wait until a series actually asks. Calling the accessor initialises the class first, so the block still runs before any factory exists.

Synchronizing stops two threads that race on first use from building two factories. The field stays public, so code that assigns it directly still needs a look. A test should check that repeated calls, including concurrent ones, return one non-null object. I'm also correcting the doc example to DoubleToFloatResampler.